Several of our Compose content classes, including DeviceListContent, copy the `composer` parameter into a local alias (`composerImpl`, `composerImpl2`, `skipComposer`) and then call the composer through that alias. Some calls in the same method use `composer` and others use the alias. This mix makes the node setup, group bookkeeping and remember logic harder to read and review. I want these bodies to use the `composer` parameter directly throughout, with no change to rendering, recomposition or skipping. Comments that name the alias should be updated to match.

In DeviceListContent's invoke, the branch that draws the list declares `Composer composerImpl = composer;` right after computing the composite key hash. From then on the column node setup runs through `composerImpl`: `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, the `getInserting`/`createNode`/`useNode` choice, the key-hash check against `rememberedValue`, every `startReplaceGroup`/`endReplaceGroup` pair, the `changedInstance`/`changed` checks, `updateRememberedValue`, and the final `endNode`. Interleaved with these are calls that take `composer` itself: `Updater.set`, `materializeModifier`, `StatusCard`, `OutlinedTextField`, `LazyColumn`, `Text__4IGK_g` and the theme lookups. The else branch already calls `composer.skipToGroupEnd()` directly.

The alias is a plain assignment of the same reference with the same static type, `Composer`. There is no cast and no wrapper, so every call through `composerImpl` resolves to the same method on the same object as a call through `composer`. The only cost is readability. A reader has to confirm twice that the two names refer to the same thing. For example, `Outlines.setCompositeKeyHash` receives `composerImpl` while the `Updater.set` calls around it receive `composer`, which makes the two look different when they are not. The other content classes follow the same pattern. RequirementCardContent and UpdateInfoContent declare one alias in the skip check and a second, `composerImpl2`, for node setup. DeviceScanContent uses `skipComposer` and `composerImpl`.

The fix is to delete each alias declaration and make every use refer to `composer`. One alternative would be to go the other way and route all calls, including the `Updater.set` ones, through the alias. That keeps a redundant name and does nothing for reviewers. Another would be to rename the alias to something descriptive, but any second name for the parameter still invites the question of whether it differs. Using the parameter directly is the smallest change and leaves nothing to explain.

The order of operations must stay exactly as it is. Every call's position relative to its neighbours, each group key, and every argument other than the composer reference stay unchanged. That includes the `$changed` masks such as 196608 and 24960, and the expressions like `12583296`. Dropping the declaration means every remaining `composerImpl` reference becomes a compile error, so the compiler confirms nothing was missed in code. Comments are not checked that way. DeviceScanContent has a comment that names `composerImpl.getInserting()`, and it needs to say `composer.getInserting()`. I also want to grep the other content classes for these alias names so no file keeps the old pattern.

One thing to watch while editing DeviceListContent is the non-empty branch. It opens group 972905612 and then group -2046818814, closes the inner group after the remember block, calls `LazyColumn`, and then closes the outer group. Both `endReplaceGroup` calls must survive the rename, still in that order. The same holds for the groups around the `setMonitoringEnabled` and search callbacks, and for the single `endNode` after the count text.

Because the change is meant to alter nothing, tests should pin down existing behaviour rather than new behaviour. Useful checks are that the device list still recomposes and skips as before, and that the remembered `setMonitoringEnabled` reference and the search callback are the same instances across passes while the view model is unchanged. The empty state and the LazyColumn branch should still swap cleanly when the query or the groups change, without group-mismatch errors. Existing UI or screenshot tests for the device list, device scan, requirement card and update info screens are probably the right place. A plain compile of all affected classes proves that no alias reference remains.